The orders tab and the order-collection screen each build their own three-page pager with tab titles, the green tab indicator and an off-screen page limit, using near-identical private adapter classes. Whenever one screen changes, the other drifts. Both screens should share one way of setting up a titled list pager, so they keep behaving the same: same indicator colour, every page kept alive, and each list registering its refresh receiver only once.

Right now OrderCollectFragment.initData sets the tab indicator to 0xFF5FB336, sets the off-screen limit to 2 and installs a nested OrderCollectPagerAdapter. That adapter holds the titles "全部", "已送达", "未送达" and builds a new page fragment in getItem for each position. OrderFragment repeats the same setup with its own titles and page classes. Only OrderFragment carries the comment that the limit of 2 keeps every list's view, so each list registers its refresh receiver once. OrderCollectFragment depends on that too, but nothing there says so. I'll move the setup into one package-private ListPagerAdapter. A static attach method takes the pager, the tab strip, the fragment manager, the titles and the page fragments, and the receiver note goes on attach.

I could give the shared adapter a factory or a switch on position, as the current code does. Passing the page instances directly is simpler, and getItem just returns pages[position]. FragmentPagerAdapter only asks for an item that the manager doesn't already hold, so handing over ready-made instances should work like building them lazily. I'd still check the restore-after-recreation path. The limit becomes pages.length - 1, which stays 2 for three pages and keeps every page alive if a screen ever gets a different page count. The titles and pages arrays must be the same length, and each caller has to keep them in matching order. A test should confirm that both screens still show their three titles in order, return the right fragment per position, use an off-screen limit of 2 and keep the green indicator.